The institution cards in the main grid no longer match the shared selectable-card component or the pluralization helper, both of which have changed, so this screen no longer builds against them. Each card should still show the institution name, its level, the subject count (with its own wording when there are none), the "Ver materias" hint, the share button and, for collaborative institutions, the people icon when the card is selected. Nothing users see should change.

Right now InstitucionGridItem calls TarjetaSeleccionable with seleccionada, tag, descripcion and textoAccion. It also passes a marcaColaborativa slot that is either null or a lambda drawing the white people icon when its Boolean is true. The subject text comes from cantidadMaterias.plural(...), except at zero, where it reads "Sin materias cargadas". The card's parameters are now activa, etiquetaSuperior, detalle and pie, and it no longer takes a dedicated collaborative-mark slot. plural is now called as a plain function with the count as its first argument. The renames are one-for-one, so I map them directly and keep the selection test ui.activeInstitucion == etiqueta exactly as it is.

The collaborative mark needs a new home. The card still offers the acciones slot, which receives the selected flag, so I hoist the lambda into a local typed as a nullable composable with RowScope as its receiver. That type needs the RowScope import. Inside acciones I call it with the selected flag before the share TextButton. This keeps the existing lookup, which trims and upper-cases etiqueta against ui.institucionesColaborativas, unlike the exact-match selection check. It also keeps the rules that non-collaborative cards get nothing and the icon draws only when the flag is true. I assume acciones lays out in a row, which is what the RowScope type relies on. Where the icon sits may differ from before, so the card layout still needs a look.

Tests should cover four things. A collaborative institution shows the people icon only while selected, and a non-collaborative one never shows it. Zero subjects shows "Sin materias cargadas", and other counts use the singular or plural form. Card selection still follows activeInstitucion.